Choosing a working mode does not pick a root provider yet. Today `Environment.init(ReloadState)` only checks its argument and does nothing else. Choosing root or Shizuku in setup therefore leaves the app with no provider, no module manager and an unsupported state. Root mode should bind the libsu root service and Shizuku mode the Shizuku user service. Before first setup there should be no provider. Re-applying the same saved mode, which happens on every preferences emission, must not bind again.

Right now `init(ReloadState)` does nothing after its null check. Its comment says the libsu and Shizuku providers join once `SharedCallbacks` and `ShizukuProfileInstaller` are in the build. There is also an overload, `init(RootServiceController)`, that switches to a given provider. So all this method needs is to map the mode onto a provider and hand it to that overload. MODE_ROOT maps to libsu, MODE_SHIZUKU to Shizuku, and anything else clears the current provider.

The obvious route is to construct a new provider on every call, and that is wrong here. PreferencesEffect calls this method on every preferences value, so a fresh object each time would probably look like a different provider and rebind. There is a second problem with libsu. The `SharedCallbacks` provider registers the main shell's builder when it is built, and libsu accepts that only before the main shell exists. For these reasons I keep one lazily created instance per mode, held in synchronized getters. I still need to confirm that the overload skips work when it gets the same provider. The mode ints those classes need (25 for libsu, 0 for Shizuku) go into named constants. Clearing unbinds the current provider, drops the provider and module manager, and sets `GlobalFlows.state` to false. It does nothing if no provider is set.

The test should cover both paths. For root, it resets libsu's cached main shell, switches to root, and expects provider name "LibSu", supported, and the module list read. Switching to root again must give back the same manager. After FIRST_SETUP, provider name and manager must be null. For Shizuku, with no server bound the provider is "Shizuku", unsupported, and has no manager. Once the server is bound and permission is granted, it becomes supported and lists the modules.